When I tap the close button on the dialog in this screen, the routine screen opens, but the dialog stays up and this activity stays on the back stack. Pressing back returns to the stale dialog. The button should leave the routine screen as the only thing showing, with this dialog and screen gone.

In the cerrar click listener, MainActivity3 starts Clase9ActivityEntreno8, checks the monthly subscription preference, possibly shows mInterstitialAd, and sets isCanceled to true. It never dismisses the dialog or finishes the activity, and the comment says as much. So the dialog and activity remain underneath the new screen, and back navigation lands on them. That is the cause of the complaint.

The fix is to call dialog.dismiss() and then finish() at the end of the handler, after isCanceled is set, and to update the comment. Dismissing first avoids leaking the window when the activity is destroyed. I keep the interstitial show before finish, though whether it still appears properly once the activity finishes probably needs a check. Other code that reads isCanceled may behave differently now that the activity goes away, so that needs a look. A test should confirm that after tapping cerrar the routine screen is in front, the dialog is not showing, and the activity is finishing.